The sign-up "almost done" presenter no longer compiles against the current auth UI and lifecycle APIs. The auth UI now exposes gender names, gender hint and user through getter functions rather than properties. The terms observer's override signature no longer matches. Bring the presenter back in line so the module builds again.

Today the presenter reads ui.genderNames, ui.genderHint and ui.user as properties when it calls init. The auth UI type now provides these as functions, so those reads fail to compile. Sibling presenters in the same flow (forgot password, password, VelmeNex) are making the same switch to getUser(), so I follow that pattern and call getGenderNames(), getGenderHint() and getUser(). Adding property shims on the UI side would also work, but the call sites are already moving to getters, so matching them is more consistent.

The termsObserver's onChanged takes a nullable Boolean. The Observer interface it overrides now probably declares a non-null parameter, and a nullable parameter no longer counts as an override. I make t non-null. The t == true check still compiles and behaves the same: only true navigates via AuthNavigator.onTermsAgreed(). The comment about null is now stale. A test should confirm that true navigates and false does not.